The "no alarm scheduled" marker for the app-sync alarm is a bare -1, repeated wherever the stored next-alarm time for "key_next_alarm_next_apps" is written, read or checked. The other alarm managers repeat the same -1 too. The sentinel should be defined once and shared, so that every writer and reader keeps agreeing on it.

Today programaSiguienteAlarma stores -1 under "key_next_alarm_next_apps" when no alarm is due. getSecondsToSincrApps reads that key with -1 as its default, and only computes the remaining milliseconds when the value differs from -1. The tipologias and seguimiento-continuo managers use the same hard-coded -1 for their own keys. That means the meaning of "unset" lives in about a dozen separate literals. If one of them changes, a reader can silently treat the marker as a real timestamp.

I'll refer to a single named constant, NEXT_ALARM_DEFAULT_VALUE, in all three places here: the write, the default on read, and the comparison. The other managers use the same name. They extend ActionsAlarmManager, so that shared parent is probably the natural home for it. I still need to check that this class can see it too. The constant must stay -1 so that values already stored on devices are still recognised. Behaviour shouldn't change. A test should pin that an unset or cleared key makes getSecondsToSincrApps skip the computation and return 0, and that a stored future time still produces a positive result.